The end-of-game result dialogs in the word and spelling game fragments outlive their screens. The score card pops up as a non-cancelable Dialog that only its continue or exit button closes. If the fragment's view is torn down while the card is showing, for example on rotation, navigation or the activity finishing, nothing closes the dialog. It stays attached to a dead screen and can leak its window or crash. Each fragment should close its result card whenever its view goes away.

Each of these fragments builds its result card as a local `Dialog` from `new Dialog(getContext(), …)`, sets the content view and a transparent background, and shows it. In WordMatchFragment this happens in three separate places, all using the same numeric theme id 2131951856. The comment there says only the continue and exit buttons close it, because it is made non-cancelable. Since the dialog lives only in a local variable, the fragment has no handle to it once the method returns. When the view is destroyed with the card still up, nothing dismisses it.

The smallest fix is to keep a reference in a fragment field and dismiss it in `onDestroyView`, then null the field. I'll assign through a chained assignment, `dialog = resultDialog = new Dialog(...)`, so the rest of each method, including listeners that capture the final local, stays as it is. I'm not switching to DialogFragment, even though it would survive lifecycle changes on its own. That would mean restructuring every result method and its click handlers across many fragments. In WordGuessFragment4 the local is already named `resultDialog`, so the field there needs a different name.

Edge cases: a second card created before the first is closed replaces the reference, which probably can't happen because each card ends the game. Calling `dismiss` on a dialog the user has already closed is harmless. Clearing the field avoids keeping a stale dialog after the view is gone. The same pattern has to go into every fragment that shows a result card, including ones not yet checked. A test should put a fragment into the result state, recreate or destroy its view, and assert the dialog is no longer showing and nothing leaks.